On the file search screen, long-pressing or tapping a result is meant to enter select mode, show a checkbox on every row and keep a live count of the selected rows. It does not work yet: the search screen keeps no select-mode flag or selected count, so nothing can read or update them. Both should be available.

Today the long-click listener sets `fragment.viewModel.selectMode` and `fragment.viewModel.selectedCount`, and the click listener also writes `selectedCount`. `FileSearchViewModel` holds only `searching`, `filterType`, `keyword` and `results`, so those writes point at nothing. The fragment also keeps its view model in a private `mViewModel`, which the listeners cannot reach as `fragment.viewModel`.

I will give `FileSearchViewModel` two `MutableLiveData` fields. `isShowSelect` starts at false and holds the mode. `selectNumber` starts at 0 and holds the count. I will note both in the class doc. Both listeners switch to these names. The fragment exposes `viewModel` and `adapter` publicly, so the listeners reach the same instance the fragment uses.

The logic itself stays as it is. A long press always marks the pressed row, even if it was already selected. It then flags every row to show its checkbox and recounts across the whole list rather than adding one, so rows selected earlier are counted too.

A test should pin these down. A long press on one unselected row gives select mode true and a count of one. A long press on a row that is already selected leaves the count unchanged. A tap that toggles a row off lowers the count.